The virtual background manager reaches the video session manager through a BundleBuilder helper that other video code imports from several unrelated packages. The virtual background code should get the video session from the current conference instance, consistent with the rest of the meeting code.

Today `isVBApplied` and `getVBImageMgr` get their `VideoSessionMgr` from `BundleBuilder.getVideoSessionMgr()`, imported here from `zoom.video.session.helper`. Other video code imports a `BundleBuilder` from different packages each time, so it is unclear which one is authoritative. The meeting code already owns the video object through `ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj()`. Calling that directly removes the indirection and the stray import. I am doing the same across the focus-mode, FECC, camera-control, preview-dialog, effects and settings callers instead of keeping a local wrapper.

The existing null checks stay. `isVBApplied` still returns false and `getVBImageMgr` still returns null when there is no video object. I still need to confirm that `ConfInstMgr` is imported in this file. I also need to check whether `getCurrentConfInst()` can return null outside a meeting, because the new chain would dereference it. A test should pin down both methods' results with and without a video object.